The overdue-days and penalty calculations in the main window are hard to follow. The number of days between the two dates is worked out the same way in three places by dividing by a bare 8.64E07, and the results land in variables with unclear names such as abv, abvs and vba. Anyone checking the penalty amounts has to decode both the constant and the names. I want these calculations to read plainly as "days between dates" and "daily rate". The results shown in the overdue-days and penalty boxes must stay exactly the same.

Three places compute the gap between the dates in 编辑框13 and 编辑框12 in the same way. These are the two date handlers that refresh 编辑框11 with the overdue-day count, and 按钮4$被单击, which uses that count in the penalty. Each one takes the millisecond interval from 取时间间隔 and divides it by the double literal 8.64E07. Because of that literal the division happens in floating point, and the result is then cast back to long. The outcome is stored in abvs or abv. 按钮4 also has a double called vba that holds the rate converted to a per-day value for the month and year cases. None of these names says what the value is, and 8.64E07 is milliseconds per day only if you do the arithmetic yourself.

I plan to divide by DateUtils.DAY_IN_MILLIS from android.text.format instead. It is a long constant with the same value and a name that says what it is. The interval is probably a long, since the integer division assigns straight into a long without a cast, so the division becomes plain integer division. The old route went long to double, divided, and cast back, and that cast truncates toward zero. Java integer division also truncates toward zero. So the day count comes out the same, including when the first date is later and the interval is negative. Millisecond intervals between real calendar dates are far below the range where a long stops converting exactly to double, so the floating-point step never changed a result. The comment in 按钮4 about truncating "as in the date handlers" stays accurate.

I am choosing the Android constant over a few alternatives. A private constant in this class would add a name for something the platform already names. TimeUnit.MILLISECONDS.toDays would also work, but it wraps the whole call in a way that is harder to scan next to the Chinese-named helpers. Pulling the three copies into one helper method is tempting. That is a structural change, though, and I want this pass to stay a local, behavior-neutral cleanup. I rename abv and abvs to days, and vba to dailyRate, which matches what the existing comments in 按钮4 already describe: a monthly rate over 30 days and a yearly rate over 360.

A few edge cases need to behave as before. A partial day still rounds down, so an interval just short of 24 hours gives 0. The date handlers still check that the other field is non-empty before computing, and 按钮4 still computes without that check. I am not changing either behavior here. The divisors 10000, 1000 and 100 and the 30 and 360 day conventions stay as they are.

The only other edit is the import of android.text.format.DateUtils at the top of the file. I still need to confirm that nothing else in the package or its imports already uses the simple name DateUtils, because that would clash. There are no other references to abv, abvs or vba to update, since they are locals.

A test should pin the day count for a pair of dates a known number of whole days apart, for a pair one millisecond short of a whole day, and for a reversed pair. It should also pin the penalty text for each rate unit. The daily case comment gives a concrete anchor: an amount of 10000 at a rate of 5 for 30 days must still produce 150.